The ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `c()` and `m()`. It is unclear what those calls mean, and they do not line up with the SDK's public API. As a result, the activity's banner, interstitial and native ads cannot be built or maintained reliably. Every ad call here should use the SDK's documented methods, with behavior unchanged. The banner listener in particular must really react when an ad finishes loading. Other ad screens in the app have the same problem.

This activity drives three ad formats. It sizes an adaptive banner, loads an interstitial that shows once every adCount calls, and fills a native ad view. Each of these calls into the Mobile Ads SDK uses a one-letter method name: `AdSize.a(this, adWidth)`, `AdRequest.Builder().c()`, `LoadAdError.c()`, `AdError.a()`, a string of `nativeAd.b()` through `nativeAd.k()`, `nativeAd.a()` on teardown, `builder.a()` for the loader, and an `AdListener` override named `m()`. It is unclear what these names are, and they do not resolve to anything in the SDK's public surface. The code cannot be reasoned about or compiled against it as it stands.

The fix is to replace each call with the public method that matches what the surrounding code clearly intends. I map by meaning, not by letter, because the same letter means different things on different types. On `LoadAdError`, `c()` is logged as a message, so it becomes `getMessage()`. On `NativeAd`, `c()` fills the body view, so it becomes `getBody()`. `a()` on `AdError` is appended to a failure log and becomes `getCode()`. On `NativeAd`, `a()` releases the ad and becomes `destroy()`. On the icon `Image`, `a()` yields a drawable and becomes `getDrawable()`. On `AdLoader.Builder`, `a()` produces the loader and becomes `build()`. The native getters follow from the views they fill: headline, media content, call to action, icon, price, store, star rating and advertiser. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the "adaptive ad size" comment and the width computed from `widthPixels / density`.

The listener matters most. A method called `m()` marked `@Override` only works if the SDK actually dispatches to it. The body removes stale children from `bannerContainer` and attaches the banner, which is plainly on-load work. So it has to become `onAdLoaded()` calling `super.onAdLoaded()`. Without that, the banner is never placed, because the load path empties the container while the request is pending and relies on this callback to add the view.

I could hide the SDK behind a wrapper class, or look methods up at runtime. Both add indirection for no gain. Direct calls to the documented API are what anyone reading this later will expect, and the compiler will check them. The rest of the file I leave as it is. That includes the visibility rules: INVISIBLE for body, call to action, price, store, rating and advertiser, GONE only for the icon. It also includes the decision not to retry after a failed interstitial load, and the destroy-before-replace handling of the previous native ad.

The same pattern appears elsewhere. AppOpenManager builds requests with `Builder().c()` and logs `loadAdError.a()`. Splash_Activity builds its app-open request the same way. Both need the same translation, with `getCode()` for the error and `build()` for the request. Other ad call sites across the project probably use these names too, and they still need a search before the build will pass.

A test should first confirm that the module compiles against the SDK. Beyond that, an instrumented test using the SDK's test ad units should check several things. The banner ends up as the only child of its container after `onAdLoaded`. A native ad with a null body, price or advertiser leaves those views INVISIBLE, and a null icon leaves the icon GONE. A failed interstitial load logs the error message and leaves `interstitialAd` null. `onDestroy` calls `destroy()` on any held native ad.